The intent-reading code in UploadPhotoIntentValueProvider and several related providers wraps every IntentCompat.getParcelableExtra call in an explicit cast to the very class it already passes in. These casts are noise. They should go, and every default and null fallback must behave exactly as it does now.

Right now cases 1 and 2 read the "size" and "bgColor" extras with IntentCompat.getParcelableExtra, passing SizeType.class and BgColor.class, then cast the result to that same type. That method probably takes a Class<T> and returns T. If so, the casts add nothing, and I should confirm the signature. After the read, a null result falls back to SizeType.OneInch.INSTANCE or BgColor.White.INSTANCE, and that logic stays exactly as it is.

I'll just drop the casts. Suppressing warnings or adding a helper would leave the redundancy in place. The same cleanup belongs in GeneratePhotoResultArgumentProvider, SelectPhotoTemplateInitializer, IndustryCaseProvider and CompanyFunction, along with the redundant ResumeActivityAcademicExperienceBinding casts in AcademicExperienceAction and its now-unused import. A test should check that absent extras still produce the OneInch and White defaults, and that a present extra comes back as the same instance.